The image loading and the rewarded-ad count handling in AppStorage no longer line up with the rest of the app. The Firestore count result reaches its listener under a different callback name. The reload check compares against limit fields that the settings document does not fill. The image code goes through Glide entry points with unclear names and casts. After this work, the daily rewarded-ad limits from Firestore should actually decide whether another ad loads. Images should still resolve from a bundled drawable at density-scaled size, fitted to that size, or else from the URL.

Right now AppStorage receives ad counts through onAdCount. It stores the two values in MainActivity.testTypeIndex and refreshCount, then calls refreshRewardedAd when testTypeIndex is below countLimit and refreshCount is below totalCountLimit. The Firestore listener calls callback.onCountUpdated. It writes rewardAdViewsLimitPerDay into MainActivity.cacheVersion and totalRewardAdViewsLimitPerDay into MainActivity.orderCount. So the override name is wrong, and the limits being compared are not the ones loaded from settings. I'll rename the override to onCountUpdated and compare against cacheVersion and orderCount. I keep the same strict less-than on both counters and call MainActivity.loadRewardedAd. The field names read oddly for limits, but they are what the settings loader populates. Renaming them across MainActivity is a wider change than I want here.

The image side calls Glide through com.bumptech.glide.b.d, o_2, q_2, RequestSettings and a hand-built request. Those names are unclear, and the callback in TestApiCallback is already moving to the public API. I'll use Glide.with(storage).clear(target) in onRequestResult. In loadImage, a found drawable identifier becomes Glide.with(activity).load(identifier).override(width, height).fitCenter(). Width and height are the decoded bounds times display density. A zero identifier falls back to RequestManager.load(destination). The old applyScaling call with Downsampling.DEFAULT_MODE and a ScaleTransform reads to me as a fit-center scale. fitCenter() is the clearer equivalent, so I'm not rebuilding that call by hand, and the RequestSettings, Downsampling and ScaleTransform imports can go. The return type becomes RequestBuilder, which must match the imageplugin.ImageStore interface. That interface probably needs a look to confirm the loadImage signature.

For edge cases: if the settings document hasn't loaded yet, cacheVersion starts at 0. testTypeIndex < 0 then fails for any non-negative count, so no ad reloads until limits arrive. That is the conservative outcome. The error path in the listener reports 0, 0. With nonzero limits, that still allows a reload. A counter equal to its limit must stop the reload. The online check and the holder.extra cast stay as they are. The resource-name lookup still goes through TestActivity.getImageResourceName, and getIdentifier still returns 0 for a missing drawable.

Other places need to agree. MainActivity needs loadRewardedAd and the public static fields. The constructor now takes an argument, which the MainActivity call site passes. TestApiCallback shares the same ImageStore contract. A test should cover the count gating: counts below both limits trigger a load, and a count equal to either limit does not. It should also check that 200×100 bounds at density 2.0 give a 400×200 override with fit-center applied, and that an unknown resource name falls back to loading the destination string.